ExchangeInfoBusiness still talks to the BLE layer through types whose names are unreadable: O00000o for the security context, O0000Oo for the write callback, O00000o0 for write errors, a second O00000o0 from another package for response failures, and an accessor O00000Oo() that returns the error code. Other callers of the BLE sender, such as the auth and calibration code, are moving to the named BLE callback, context and exception types. This class should move with them so that it keeps compiling against the shared sender. It should be readable, and its behaviour should stay the same.

Today startExchange takes a security context of type O00000o. It builds a BleInformationRequest with the handshake timeout from QuaririaSdkConfig, looks up the BleDataSender for the VIN through ConnectionRegistry.getConnections(), and calls sendRequest with an anonymous O0000Oo callback. That callback logs on write failure. If the error's O00000Oo() returns 100, it also logs a timeout, and then it goes on as for any failure. onFail receives a fully qualified O00000o0 from another package, which is a different class from the imported one with the same short name. Both the write failure and the response failure let the flow skip the exchange and go on to check the configuration.

The reason to change it is that the BLE dependency is being consolidated under a ble package with callback, data and exception subpackages. The sender's sendRequest already takes BleSecurityContext and BleWriteCallback, and the other callers are switching too. I swap the parameter type to BleSecurityContext and the callback to BleWriteCallback. The write-failure argument becomes BleWriteError, and the code check becomes getCode() == 100. The fully qualified failure type becomes BleErrorInfo, imported normally. I keep the method bodies as they are: the same log texts, the same timeout branch and the same continue-on-failure path. A cleanup like this should not quietly change what the exchange does.

The one subtle point is the two classes that were both called O00000o0. I have to map the write-path one to BleWriteError and the response-path one to BleErrorInfo, and not mix them up. Otherwise the overrides stop matching the callback interface. I also have to check that getCode() on BleWriteError is the same accessor as the old O00000Oo(). If it returns some other field, the timeout log would stop firing. Whoever calls startExchange probably still passes the old context type and will need updating as well. The lookup through ConnectionRegistry.getConnections() stays as it is here, although another caller uses ConnectionRegistry.getInstance(), and that difference is worth a look.

A test should mock the sender and force a write failure with code 100. It should check that the timeout line is logged and that the flow still continues. A second case is a write failure with another code. A third is an onFail with a BleErrorInfo, which should continue the same way. The test should also confirm that the listener and the VIN are set before the request is sent.